In the shopping cart, a user who has no coupon still sees the coupon bar. If they chose a line earlier, left the cart and came back, tapping that bar is not a quiet no-op. It runs the coupon logic as if a coupon were shown, works with a coupon that does not exist and may open a screen. With no coupon on display, tapping the bar should do nothing at all, and a test should lock that behaviour in so it cannot come back.

In ShoppingCartCouponView.onClick, a tap on the bar (v == this) goes straight into the coupon logic. It calls getSumPrice and compares the sum against the coupon's threshold. Below the threshold it opens a search for items that would reach it, and otherwise it opens the chooser. Nothing checks first whether a coupon is shown, so a user with no coupon runs all of this with selectedCoupon null. The bar can still be visible in that state, for example after a line has been chosen and the cart is reopened. The natural fix is to return early from onClick when selectedCoupon is null. I would rather not hide the bar instead. The visibility rules are probably tied to other state, and changing them could have effects I have not checked. The early return is small and keeps both existing branches exactly as they are. I will also extend the comment to cover the no-coupon case.

For the test I reuse the cart helpers in ShoppingCartDetailActTest. I log in as the test shopper and add a SKU, open the cart and wait until selectAll is enabled, then tap it and destroy the activity. I reopen the cart and assert that cart_coupon_popup_layout is visible. I tap it and assert that getNextStartedActivity is null. The visibility assert matters because it shows the tap actually reaches the bar.

The other tests expect an empty cart, so afterwards I fetch the cart list and delete that line with tradeCart_del. I log out in a finally block. This test needs assertNull.